The controller callbacks in the photo editor still build against the old `core` callback contract. They implement `onItemAdded` and append to the activity's `controllers` list. The editor now uses a shared `common` callback that hands over a started controller so its owner can cancel it. These callbacks need to conform to that callback so that started controllers get tracked for cancellation.

Right now `ListAppendCallback` implements `core.ControllerCallback`. It overrides `onItemAdded(core.FilterController)`, and in both switch branches (kind 0 and default) it adds the controller to `activity.controllers`. The shared contract is now `common.ControllerCallback`, whose single method is `onControllerReady(FilterController)`. It exists so the owner can cancel what the task runner started. So the old signature does not implement the shared contract's method. I am keeping the class shape and the two branches as they are, and only retargeting the interface and method. Both branches still append to the same list in arrival order.

The target list moves from `controllers` to `PhotoEditorActivity.runningTasks`. That field needs a look to confirm it exists and holds `common.FilterController`. `ListAddCallback` and the shared `n_2` callback get the same retargeting. A test should check that each kind appends the controller to `runningTasks` in callback order.